JsonRequestParams carries inline comments that explain behaviour the code already makes plain or that belong elsewhere: the null charset in the default constructor, null unboxing in the integer and double putters, and the silent no-body paths in postJsonEntity. These comments should go, leaving the class easier to read.

Right now the default constructor of JsonRequestParams calls this(null) with a comment saying it passes a null charset on. putIntegerTypeParams and putDoubleTypeParams carry comments about what happens with null and how Double.toString formats numbers. postJsonEntity has a comment explaining that no entity is set when getQueryStringParams returns null or when encoding fails. The statements are accurate, but they are inline chatter that restates the code. The methods already have Javadoc for their parameters, which is where anything callers need to know belongs.

I'm removing only these comments. Behaviour does not change. A null Integer or Double is still unboxed and will throw. The encoding-failure path in postJsonEntity still does whatever it already does. I'm not adding null guards here, because that would change behaviour and is a separate decision. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged, and it's probably worth a quick compile to confirm.